The follow-up state for multiple wrong questions still uses the old base-state names for the state manager, the command receiver and the toast helper. The shared State base class has renamed these members, so this state has to follow the rename or it stops building. Paper assembly, navigation and the failure message must behave exactly as they do now.

Right now this state subscribes for a wrong-question follow-up paper. On error it shows "错题攻克组卷失败" through showToast and, if stateManager is not null, casts it to StateManager and calls goBack(null, null). On success it reads paper_id and the title. If paper_id and stateManager are both non-null, it builds the URL from ConstDef.paperUrl, puts it into a Cargo under key 11 and calls goForward on StateCommonWeb with the five-argument form. A failed response does the same as the error path.

The base State now exposes manager in place of stateManager and sendString in place of showToast. Sibling states such as StateStudentFollowUp and StatePaperReview are moving the same way. I do a straight rename here. I keep every null check, cast and goForward argument as it is, including the trailing false that the other states don't pass. Those states swap isActive for isAttached, but this one guards with an explicit null check and never used isActive, so nothing more to rename. The comment above the error-path check still says "stateManager"; that reads oddly now but does not affect behaviour. Since the base class rename reaches every State subclass, any other subclass still using the old names needs a look as well. A test should pin three things. On error and on a non-ok reply, the failure string goes through sendString and goBack is called. On success with a paper_id, StateCommonWeb is opened with the substituted URL under cargo key 11.